The address list screen can crash when a network reply arrives after the user has left it, because the callback still tries to close the progress dialog and touch the view. Tapping to add an address also fails to return to the list on Back. Both should behave correctly.

In AddressListFragment the Volley callbacks in mResultCallback run whenever the reply lands. notifySuccess parses the response and updates the screen, and notifyError calls hideDialog(). None of this checks whether the fragment is still attached. If the user navigates away first, the dialog's window is gone, and the callback can probably throw or touch a detached context. The simplest fix is an early return on !isAdded() at the top of both callbacks. In notifyError it goes after the Log.d so the failure is still logged. Cancelling the Volley requests would also work, but it would touch the shared service. The guard is local and matches what the other fragments are getting.

The click handler that opens MyAddressFragment calls addToBackStack(null) after commit(). Adding after commit may not register the back-stack entry, so I am moving it before the commit. A test should leave the screen with a request in flight and expect no crash, then check that Back from the new-address screen returns to the list.